The patch worker's free-space check no longer builds because the shared storage utility now reports available internal memory through a method call instead of a property. The check has to work against that utility again so patch installs still refuse to proceed when disk space is too low.

CheckVolumeWorker estimates the space a patch needs as twice the sum of the old file and the diff file lengths. It reads StorageUtils.availableInternalMemorySize once for the log line and again for the comparison. It continues only when the available size is strictly greater than the estimate, and otherwise returns an ErrorResult with code 1 and "disk space not enough". StorageUtils is being reshaped into a single utility that other callers now use for fileExists, saveImageToGallery and fromFlags. The available-memory value is now probably exposed only as getAvailableInternalMemorySize(), so the property access no longer resolves.

I will change both reads to call getAvailableInternalMemorySize() and leave the rest alone. That means keeping two separate reads, not caching the first one. The comment says the logged value may differ and that an equal value still fails, so caching would change behaviour without anyone asking for it. Any other callers of the old property still need a look. A test should pin the boundary: an estimate equal to the available size fails, and a smaller estimate continues.